The doc comments on our fragments and activities, starting with GoalInfoBottomSheetFragment, open with notes on which callers and bases each description was worked out from. They mention project history and carry unclear tags such as "pmain6 s46". A reader learns nothing about the class from these notes, and they will go stale. The comments should describe only what each screen does.

Today the KDoc on GoalInfoBottomSheetFragment begins with a long parenthetical. It lists the Hilt base, the binding inflater, GoalInfoClickHandler and PortfolioFragmentHandler kind 6 as sources, and talks about what an earlier history does or does not hold. Only after that does it say what the sheet is. The inline comment above the more button starts with the tag "pmain6 s46", which means nothing to anyone reading the code. I don't want to delete these comments outright, because their behavioural part is worth keeping. That part says the sheet shows the goal, its progress and two actions. The first action sends code 0. The second goes through GoalInfoClickHandler with 2 to share a reached goal, or with 1 before the goal is reached. The more button, index 3, shows only when onCloseClick is passed. I'll keep all of that and drop the provenance and the tag. I checked it against the code: actionTwo picks 2 or 1 from goal.showShare, and more.isVisible is onCloseClick != null.

This is one sweep across many files. The gift screens, the NFT assets screens, the widget configure activities, MultipleAccountsActivity and GoalSharingActivity need the same cleanup, including the "first commit's generated base" wording on ensureInitialized. Nothing runs differently, so no behaviour test applies. The build just has to compile, and a search for leftover "Written from" phrases should come back empty.